This file still imports InvalidFragmentParentException from the old base package and FragmentUtils from the old util package. Both have moved into the shared core module, so the file needs to reference their new locations to keep compiling and to use the single shared copies.

Right now this map-related fragment file pulls InvalidFragmentParentException from com.ixmevel.callevel.base and FragmentUtils from com.ixmevel.callevel.util. These classes are being consolidated under core. The exception now lives in com.ixmevel.callevel.core.Exceptions, with a capital E. Some other files already import it from a lowercase core.exceptions package, and they are being moved to the capitalized one as well. FragmentUtils now lives in com.ixmevel.callevel.core.util. I could keep thin forwarding copies in the old packages, but that just leaves two sources of truth. Repointing the imports is cleaner, and the call sites keep the same simple names.

The other imports in this file stay as they are: MapRouteHelper, the database managers, the model and routes classes, and the Google Maps types. Many sibling fragments and dialogs need the same update. The package casing needs care, because Exceptions versus exceptions matters on case-sensitive filesystems. The test here is simply that the module compiles. Beyond that, the fragment should still throw InvalidFragmentParentException when its host does not implement the expected callback.